Our Kotlin code treats the results of view lookups as if they could never be null, which no longer builds now that those lookups are typed as possibly null. The screens should compile again and keep behaving as before, failing loudly if a layout lacks a view.

In ServiceSettingsActivity's onCreate I look up settings_rv and store it in mSettingsRV. I also set the ga_settings string on title_tv and attach this activity as the click listener of title_back_btn. Each call uses the lookup result directly as a non-null value. With findViewById now probably typed as nullable, none of these compile. The same pattern runs through many other activities and adapters, so I am fixing them all in one consistent way.

I assert non-null with !! right at each lookup. A safe call like ?.setOnClickListener would compile, but a missing view would then silently do nothing, and I would rather crash at the exact lookup. requireViewById is API-gated, and view binding would be a far bigger rewrite. Where a bare call can no longer infer its type, I give the type parameter explicitly. A test should launch the screen and check that the title reads ga_settings and that the back button reacts to clicks.